The IM event observers dispatch on bare numeric event codes such as 27031, 27330 or 27734. Nobody can tell from the code which protocol message a number stands for, and a wrong digit would compile and then silently drop or misroute events. The same numbers are repeated across the user event observer, the chat message parsers and the group and department sync observers. Please make every dispatch site refer to the IM-to-UI event codes by meaningful names from one shared definition, without changing which handler any code reaches.

Right now the update method of UserAotImEventObserver switches on aotImEvent.EvCode with raw int literals. 27031 goes to parseUserData. 27232 through 27235 and 27245 go to getUserStatus. 27330 and 27734 go to parseA2AChatMsg. 27331, 27433, 27533 and 27735 go to msgSendCheck. 27638 goes to receiveServiceNoticeMsg and 27231 to parseEbmDefMsg. 27241 and 27243 go to getMyDeviceUserStatus, and 27237 through 27240 go to receiveEntBroadcastMsg. Any other code is ignored. The logic is fine; the problem is that the meaning lives only in the reader's memory or in scattered Chinese comments.

The cause is that no shared vocabulary exists at these call sites for the command codes, so each observer hardcodes its own numbers. The same values recur in AbstractImMessageParser, ChatMsgParserUtil, UserDefMsgAotImEventObserver, Device2DeviceMsgAotImEventObserver and both department sync observers, as well as GroupSyncMsgAotImEventObserver. I'll reference named constants from cn.calnotra.im.constant.AotImCmdConstant, such as AOT_MSG_IM2UI_LGS_GET_USERDATA and AOT_MSG_IM2UI_A2A_MSG, and import that class in each file. Javadoc and comments that quote a number, like the null-return note in ChatMsgParserUtil, should name the constant instead.

There are other ways to do this. An enum would read nicely, but EvCode is an int on AotImEvent, so every switch would need a lookup and an unknown-code path, and that would change behaviour. A map from code to handler is a larger redesign for no gain here. Private constants in each observer would just spread the duplication around. Java switch labels must be compile-time constants, so the shared entries have to be static final int with constant-expression initializers. Then the switch statements keep exactly their current shape and fall-through grouping.

The main risk is a mismatch between a name and its number. Each constant must equal the literal it replaces, because the native layer still sends those integers. If two names in one switch resolved to the same value, the compiler would reject the duplicate label. That guards against collisions but not against a wrong value. Grouped cases must stay grouped. The default "ignore" behaviour for unlisted codes has to stay as it is, and so does the inline comment on it. Some constant spellings look odd, like STAUS; I'll keep names consistent with the shared definition rather than rename them in passing.

A test should pin the routing. For each code this observer handles, an event with that EvCode reaches the same handler as before. That covers both members of the 27330/27734 pair and all four send-result codes. A code outside the list must trigger nothing. A simple table test could also assert each constant's integer value against the protocol numbers, so a later edit to the constants cannot silently break dispatch in any of these observers.